In the "My" page test, the check that a logged-out, non-VIP user sees the default user icon is one hard-to-read statement. It uses a fully qualified inline cast and gives no hint of intent. It should read plainly and say what it verifies.

Right now MyPageTest opens MyActivity from main and then checks the username text, the login status text, the avatar, and that the remove-ad button is visible. For the avatar it casts my.findViewById(R.id.account_icon_iv) to android.widget.ImageView inline, with the full package name, and wraps the call across two lines inside shadowOf(...).getCreatedFromResId(). The assertion is correct, but it is harder to read than the lines around it, and nothing says that usericon is the default avatar for a non-VIP user.

I'll import android.widget.ImageView and assign the view to a local ImageView icon. The generic findViewById removes the need for a cast. The assertion that R.drawable.usericon equals shadowOf(icon.getDrawable()).getCreatedFromResId() then fits on one line, and I'll add a short comment marking it as the non-VIP avatar. Behaviour stays the same. The test should still pin the drawable resource id, not just check that some drawable is present.